The analytics tracker still obtains its Context from the old `bus.EventBus` singleton, even though the rest of the app is moving onto the core `APPNucleus` for the application context and event dispatch. Firebase logging should use the same app-context source as everything else, so the legacy bus can eventually be dropped.

Right now `logFirebaseEvent` calls `FirebaseAnalytics.getInstance(EventBus.getContext())`. It then builds an event label from the name plus an optional `__` index suffix and fills a bundle with `group_id` and related fields. The only tie to the old bus is that context lookup. Elsewhere in the codebase, the same `EventBus.getContext()` calls are being replaced with `APPNucleus.getAppContext()`, and posts and registrations are going through `APPNucleus.getmDispatcher()`. If this class keeps the old import, it keeps `bus.EventBus` alive just for one call.

The fix is to swap the import and pass `APPNucleus.getAppContext()` into `FirebaseAnalytics.getInstance`. Nothing else in the method changes: label building and bundle contents stay as they are. The edge case is timing. If `APPNucleus` sets its context later than the old bus did, an early analytics call could get null, so the point where that context is initialised still needs a look. A test should check that logging an event still goes through with the expected label and `group_id` once the app context is set.